On the send-advert screen, if a user picks push recipients and then changes the area or the industry, the earlier recipients stay selected and the recipient count stays shown. The selection should clear whenever area or industry changes, so an advert cannot go to members of the wrong area or industry.

In SendAdvActivity, both the area handler and the industry handler call mPresenter.getMembers when the other criterion is already set and type is 0. This loads a fresh member list. However, `people`, `countPeople` and the tvTuisong label are left as they were. The stale selection then survives the change and could be sent. I'll reset those three right next to each getMembers call, with tvTuisong going back to "请选择". That keeps the reset tied to the moment the member list becomes invalid. Clearing it in the presenter callback instead would hide the fact that the reload is the trigger. Anywhere else that relies on these fields probably still needs a look.

The test in AdvertJobsTest should cover the real sequence. It picks an industry by spinning the second wheel. Next it opens ll_member, selects all, confirms, and checks that tv_tuisong reads "1人". Then it re-picks the industry. After settling, tv_send must toast "请选择推送人员", which shows the old recipients were dropped.